When no ViewModelStoreOwner is available, the ticket parameter selection screen logs an error, renders nothing and returns. It then never registers its recompose scope's restart lambda, so Compose cannot restart it later. That early exit should register the same restart behaviour as a normal pass.

Today the composable in TicketSelectParameterScreen checks composerImpl.R, reads the navigation controller and the lifecycle owner, and, if the owner is null, calls Logger2.error and returns right away. The normal path ends by fetching the scope with composerImpl.s() and setting its d field to a restart lambda. The early return skips that, so the scope has no restart lambda. That matches what the comment admits: it "returns before the scope registration at the end".

I'll fix it in place in the null branch. Before returning, it calls composerImpl.s(), null-checks the result, and sets d to the same lambda the end uses, new Previews(i, 24). A bare return with no restart wiring leaves the scope with nothing to rerun. Restructuring the function around a single exit would be a bigger edit. The same gap exists in many sibling screens, so they need the same kind of fix with their own restart lambdas, and the comment needs updating. A test should compose this screen without a LocalViewModelStoreOwner, check that nothing renders and no error is thrown, then trigger recomposition and confirm the scope restarts.